Several screen tests read a view's text through a helper that lives in the network-map activity test, and another test keeps its own private copy of the same helper. Reading a TextView's text should be one shared test utility that any screen test can use, so tests stop depending on an unrelated test class.

Right now this registration test calls NetWorkMapActivityTest.text to read the address, time and character-count views. That helper is just a cast of findViewById to TextView plus getText().toString(). MapFragmentTest and ServiceProviderDetailActivityTest lean on it the same way, and VideoRecordSearchActivityTest has a private duplicate of it. Tests reaching into another test class for a generic helper is awkward, so I'm moving it into a DisplayScreens class in a display package. That follows the SettingScreens pattern the backup test already imports statically.

In this file the switch is mechanical. I add the DisplayScreens import and point the three assertions at DisplayScreens.text, and the expected strings stay the same. The other callers move over as well. NetWorkMapActivityTest drops its public text method and its TextView import and statically imports the shared one. It keeps until and markers, so MapFragmentTest still imports it. The existing assertions keep pinning the behaviour, and they only need to compile and pass unchanged.